Many screens return a hard-coded integer from initVariableId() as the data-binding variable id for their view model. These numbers silently stop matching whenever the generated binding ids shift, which breaks view-model binding at runtime. Each screen should use the layout's real binding variable id.

Right now DiscoverVideoCommentDialog.initVariableId() returns 38. A comment above it admits the id has to match the generated BR id used by the layout. BR ids are assigned by the data-binding compiler, probably in order, so adding or renaming any layout variable in the project can renumber them. When that happens, the literal points at a different variable, or at none, and the view model is never bound. The same pattern shows up in EditDialog (42), ShareDialog (123), CooperationFragment (29), and many other screens. I'd rather reference the generated constants than keep re-syncing the literals. Then the compiler checks the name, and a wrong one fails the build instead of failing at runtime.

For this dialog I'll import com.welraria.projectz.BR and return BR.modelViewDiscoverVideoComment. I still need to confirm that name matches the variable declared in discover_video_comment_list_fragment. The risky spots are screens where the constant name doesn't obviously match the class. SearchResultListFragment maps to BR.modelViewLessonList, for example, and I should check that against its layout. A test should open each screen and assert that the binding's view model is set.